In the pathfinder's ring-routing step, the two locals holding the pair of neighbouring waypoint indices are called minDirection and maxDirection. They are not directions. They are waypoint indices, and the travel direction is a separate choice made later with moveClockwise. That naming makes the clockwise/anticlockwise selection confusing to read and easy to get wrong when someone edits it. I want the locals named for what they hold, and I want the routing behaviour to stay exactly as it is now.

Right now the code reads a pair of ints from the current target's tileIndex and id. If the target's id matches fromWp's id or tileIndex, it reads fromWp's own pair instead. It swaps the pair so the smaller value comes first. The final target is then picked with moveClockwise: clockwise takes the larger value unless that value equals maxWaypoints - 1, in which case it wraps to the smaller. Anticlockwise takes the smaller value unless it is 0, in which case it takes the larger. The comment above that selection already talks about the "neighbour pair" and "the larger neighbour". So the minDirection and maxDirection names are the one place that suggests they hold directions. Putting them beside moveClockwise invites mixing the two ideas up.

The fix is a pure rename to minNeighbour and maxNeighbour, matching the vocabulary the comments already use. I could rewrite the nested ternary into if/else at the same time. I'd rather keep this change limited to naming, so nothing about the wrap conditions can shift by accident. The swap, the wrap at 0 and at maxWaypoints - 1, and the branch choosing between target and fromWp all stay exactly as they are.

These are method locals, so nothing outside this block should need to change. I still want a quick search to confirm nothing else refers to the old names. A test should pin the behaviour the comment describes. With 8 waypoints, the pair (0,7) gives 0 clockwise and 7 anticlockwise. A non-wrapping pair should return its larger value clockwise and its smaller anticlockwise. Those checks should pass the same before and after the rename.